The ObjectBox meta classes for our entities in com.obnonia.bjissue.dbentity, such as NewsExpire_, TopicComment_, UserInfo_ and News_, don't line up with the library's EntityInfo contract. Today they import IdGetter from our own package rather than from ObjectBox. Each exposes its entity name through a method with an unclear name, c(), and none of them reports a database name or an id property. As a result the classes don't fit what ObjectBox expects from entity metadata. We want every meta class to satisfy the library's EntityInfo interface so the entities register and query cleanly.

Right now NewsExpire_ imports IdGetter from com.obnonia.bjissue.dbentity, not from io.objectbox.internal. It keeps its singleton in a static field called instance, and it returns "NewsExpire" from a method named c(). That method name is unclear and doesn't match anything EntityInfo declares, yet it carries @Override. The class also has a primaryKey field pointing at idProperty, but nothing hands it out through the interface. The root cause is that these classes were written against a shape of EntityInfo that differs from the library's. The fix is to conform to the library rather than add an adapter layer of our own.

For NewsExpire_ I switch the IdGetter import to the ObjectBox one and rename the c() method to getEntityName(). I add getDbName(), which returns the same "NewsExpire" string, and getIdProperty(), which returns primaryKey. I also rename the singleton to __INSTANCE and pass it to every Property constructor. The existing comments stress ordering: cursorFactory and idGetter come first, and the singleton must sit above every Property. That matters because static fields initialise in source order, and a Property declared earlier would get a null entity. The rename keeps that order and updates the comments to the new name.

In this class I also rename cateidProperty to cateid. The comment on allProperties already calls it "cateid at 1", and allProperties has to list it in the same slot, between idProperty and expiretimeProperty. The positions 0–2 and model ids 1–3 stay as they are. Any caller that still references NewsExpire_.cateidProperty or NewsExpire_.instance will break, so I still need to search the project for those names. The same conversion applies to TopicComment_, UserInfo_, News_ and the remaining meta classes, each keeping its own entity name in both name methods. The local IdGetter in our package probably becomes unused and needs a look.

A test should check several things. It should confirm that getEntityName() and getDbName() both return "NewsExpire" and that getIdProperty() is idProperty. It should confirm that allProperties holds idProperty, cateid and expiretimeProperty in position order. It should also confirm that each Property's entity is the non-null __INSTANCE, which catches any field reordering that would break static initialisation.